Every chat connection (Kick, TikTok, Twitch, YouTube) repeats the same lifecycle plumbing: the stopped, connecting and connected flags, a connect that hands work to the IO pool, a disconnect that resets the flags, and the two state getters. These copies can drift apart. The lifecycle should be written once and shared, so each platform only supplies how it opens and closes its own transport.

Today ChatConnection is an interface, so KickChatConnection and its siblings each declare volatile stopped, connecting and connected. Each submits its own open (YouTube's loop is named run) to ThreadUtil.IO_POOL from connect. Each sets stopped in disconnect, clears connecting and connected, then tears down its socket or client. Interface default methods cannot hold that state, which is why it is copied into every class. I'll turn ChatConnection into an abstract class that owns the three protected volatile flags, connect, disconnect and the getters. Subclasses then implement open and close.

For Kick, the flags, connect, disconnect and the getters go away. What disconnect used to do beyond the flags, which is to null the socket and abort it, becomes close(). The existing private open becomes the protected override, and its early return when stopped stays. send and viewerCount become plain public methods. YouTube still overrides connect because it needs to keep the Future for cancellation. Anything that implemented the interface, including possible test doubles, probably needs a look. A test should check that disconnect sets stopped, clears both flags and calls close, and that a later open does nothing.